Two problems in the circle news screen and the topic it opens. When I open a topic from a news item, post one more comment, then switch to the likes tab and back to comments, the comment list can show comments more than once. Each comment should appear exactly once. Separately, if my session has ended and I tap a news row, the app should send me to the login screen rather than trying to open the topic. Any loading dialog must be closed, not left spinning. The save news screen needs matching logged-out handling, where the expected outcome is the "log in first" toast.

Today a tap on a circle news row probably shows a progress dialog and fetches the topic. Then it either opens TopicDetailActivity scrolled to the tapped comment or says the topic was deleted. The existing test covers only those two outcomes. It does not check what happens once the topic screen is open, and it does not check a user who is no longer logged in. I suspect both paths are weak. When the detail screen reloads comments after a send, or on switching between the likes (rlt_wish) and comments (rlt_comment) tabs, it probably appends to its adapter instead of replacing the contents, so entries repeat. On the news side, with no current user, the tap handler probably shows its dialog and then fails or gives up without dismissing it.

I want the fix to follow the app's existing data flow. For the comments, the list that backs getCommentAdapter should be rebuilt from one source each time, not topped up. Adding a dedup pass on top would hide the real double load. For the logged-out case, the news screen should check the session before it starts any request. It should route to LoginActivity, or at minimum make sure the dialog is dismissed on every exit path. The save news screen gets the same guard. Its test expects the loginFirst toast there rather than a login screen, so I keep each screen's own style of response.

Edge cases matter here. The send finishes asynchronously, so the test must wait until the adapter count reaches the earlier count plus one before it switches tabs. Switching to likes and back must not fetch comments a second time and merge them. Logging out has to clear both the stored users, through MarryDbHelper.logoutUsers, and the in-memory user on MyApp. Otherwise the check would read a stale session.

The test should pin down three things. After one new comment and a round trip through the likes tab, the adapter holds exactly one more comment than the topic held when opened. A logged-out tap on a news row starts LoginActivity. The latest dialog is no longer showing afterwards.